The in-flight list in CacheSession is named `cacheabelsInProgress`, a misspelling of "cacheables". It sits next to the correctly spelled `pendingCacheables` and appears in the cancel log message, the concurrency limit check, the load start and completion paths, and the finish condition. The misspelling makes the field harder to search for and easy to get wrong when editing the session logic. Every use should be renamed to the correct spelling. Caching behavior and log output should not change. This is tidy-up work, so the concurrency and completion logic that depends on the list can be read and maintained without stumbling over the typo.

CacheSession tracks two lists. `pendingCacheables` holds the queue, and the misspelled `cacheabelsInProgress` holds loads currently running. The in-progress list does real work. `doCancel` reports its size and then clears it. The next-cacheable routine refuses to start another load once its size reaches `maxConcurentCaching`. A cacheable is added to it when its load starts and removed in the load callback. After that callback, the session calls `finishCaching` only when the pending queue is empty and the in-progress list is empty too. Because the field is referenced in so many places, a spelling slip in its name shows up repeatedly and makes grepping for "cacheables" miss it.

I'm renaming the field to `cacheablesInProgress` everywhere in the class. It's a private val, so nothing outside CacheSession can refer to it, and a file-local rename is enough. The log strings only print the list's size, so their text stays the same. There is also an empty `for (c in ...)` loop right after the add. I'll rename its target along with everything else but leave the loop itself alone, to keep this a pure rename and avoid mixing in behavior edits. The same goes for `maxConcurentCaching`, which has its own misspelling. I'm leaving that one out of scope, because it may be referenced beyond this field's private scope and I haven't checked that.

The main risk is missing one occurrence. If I do, the compiler will report an unresolved reference, so a clean build is the check. No test should change its expectations. Existing tests that cover the concurrency cap, cancellation clearing both lists, and finishing only when nothing is pending or in flight should pass without modification. If those tests don't exist, this is a reasonable moment to add one that checks the session finishes only after the last in-flight load completes.